Clean up the shop list screen's adapter code. It has redundant casts on view lookups and a temporary variable whose only purpose is to be returned. This is part of a wider readability pass over the goods screens. Behaviour must stay exactly the same.

In OpenShopListActivity, getViewHolder assigns a new BaseViewHolder to a local and immediately returns it. BindViewHolder casts the results of viewHolder.findViewById to ImageView and TextView for item_img and iv_bg. The other goods classes I'm touching in this pass show the same pattern, for example GoodFragment and GoodEvaluationFragment, and I'm tidying them alike. So the fix here is to return the holder directly and drop the casts. Dropping the casts only compiles if BaseViewHolder.findViewById is generic in its return type. The sibling classes are being changed the same way, which suggests it is, but I'll still check its signature.

Nothing else in the file needs to change. The data cast to TorratoGoodsModel stays, because the data arrives as an Object. No behaviour changes. A test would only need to confirm that the list still binds the image and the background text for each item.